The generated view binder for the share fragment, and similar spots such as the exchange record list, are full of explicit casts that the compiler already handles. They trigger redundant-cast warnings and force the binder to import view classes it otherwise doesn't need. I'd like these casts gone so the code is quieter and easier to read. Binding must behave exactly as today: the list, the coordinator layout and the fab get bound, and the fab and back button still route clicks to onClick.

Right now the binder wraps each field lookup in two casts. The result of findRequiredView is cast to View, and the result of finder.castView is cast again to EasyRecyclerView, CoordinatorLayout or FloatingActionButton before it is assigned to lv_show, layout_show and fab. Those outer casts are only there to name the field types. That is the only reason the file imports the support CoordinatorLayout, FloatingActionButton and EasyRecyclerView classes. castView is probably declared generically, so the target type can be inferred from the field being assigned. findRequiredView probably already returns a View. If both hold, every cast here is redundant. Before I drop them I need to confirm the Finder signatures. If castView isn't generic, removing the casts won't compile.

The least invasive fix is to delete the casts and then the three imports that nothing else uses. I'm not touching the binding logic. findRequiredView still fails at bind time when an id is missing. castView still reports a type mismatch with the same "field '...'" text. The fab and btn_back still get DebouncingOnClickListener instances, and the back button still has no field. Rewriting the binder in some other style would change more than the warnings call for.

The same cleanup applies in ExchangeRecordFragment. The offset calculation casts response.getOffset() to int, and that cast can go only if getOffset already returns int. If it returns long, dropping it breaks the assignment, so I need to check. The item click casts mAdapter.getItem(position) to ExchangeOrderViewMD, which is redundant only if the adapter is typed to that model; that also needs a look. Verification is mainly a clean compile. Beyond that, the share fragment should still inflate with all three fields non-null, taps on fab and back should still reach onClick, and loading more exchange records should still advance the offset by the number of items received.